When a contact is dragged onto a group in the expanded side bar, the app decides whether to ask which groups the contact should leave. That decision looks at the wrong number, so the dialog can appear or be skipped at the wrong times. It should depend on how many groups the dragged contact is in. The drag code also has to match the renamed adapter and side bar methods so it still builds.

Today, once a drop passes the checks (side bar expanded, `targetGroupId` above zero, `lastMode` non-zero, target differs from `groupManager.getGroupId()`), `groupCount` comes from `countContactsInGroup(fragment.lastMode)`. But `lastMode` holds a contact id, so this asks how many contacts sit in a "group" whose id happens to equal the contact's id. The following rule needs the number of groups the contact belongs to: ask when it is more than one, or any at all while group 0 is shown. Given the wrong number, the dialog shows or is skipped for unrelated reasons.

I'll take the count from `getGroupsOfContact(fragment.lastMode).first.length` instead, for both the log line and `groupCount`. Elsewhere in this fragment a null result from `getGroupsOfContact` is treated as possible, so I need to check whether a dragged contact can reach this point with no groups. If so, dereferencing `.first` would throw, and that case needs handling.

The rest follows renames in related classes. The adapter's `removeContactById` becomes `removeItem`, used the same way as in `GroupConfirmListener`: the row is dropped only when a specific group is shown. The side bar's `getContactIdAt` becomes `getGroupIdAt`, which fits what it returns, a group id, while passing -1 clears the selection. The drop-animation code uses the same renamed call. A test should drag a contact that belongs to one group, to several groups and to none, under group 0 and under a specific group, and check when the dialog appears and when the row is removed.